The Application's startup code is hard to read and maintain. The install-integrity check that can end startup early, the analytics and crash-reporting setup, the error-reporting hook handed to the shared modules, and the push-notification options all go through helpers with unclear short names such as `i_2`, `c_2` and single-letter methods. Nobody can tell from the code what starts, in what order, or which push options are on. The calls should use the libraries' own documented APIs, so that startup says what it does. Startup order and behaviour must stay exactly the same.

Today `onCreate` first asks `e.f.b.d.a.g.b.a(this).a()` whether to return early. It then calls `c_2.m(this)` and `i_2.e(this)`, runs the shared initializers, and registers `i_2::c` with `ProviderRegistry` before the module, content and settings initializers. It configures the OneSignal builder through `d(true)`, `c(...)` and `b()`, and calls `super.onCreate()` last. From context these are probably the Play Core missing-splits check, Firebase initialization, Bugsnag start, Bugsnag's notify, and OneSignal's unsubscribe-when-disabled, notification-opened-handler and init calls. The problem is that none of this can be read from the names.

I prefer calling the libraries directly over writing wrappers with better names. A wrapper would still hide which library call is behind it, and the real APIs are already on the classpath. I keep every call in the same position. The early-return check stays first, Firebase starts before Bugsnag and before `CoreInitializer` (which starts `RemoteConfigManager`), the provider is still registered after `ServicesInitializer`, and `super.onCreate()` still runs last. The LAVA/vivo exclusion around OneSignal stays as it is. The old imports for the short-named helpers go away, and the imports for `Bugsnag`, `MissingSplitsManagerFactory` and `FirebaseApp` come in.

Some details need a look. `Bugsnag::notify` has several overloads, so the method reference has to resolve cleanly against the functional interface `ProviderRegistry.setProvider` expects. That interface is probably a single `Throwable` consumer; if not, I need a lambda. `disableAppIfMissingRequiredSplits` must keep the same true/false meaning as the old check. A test should cover three things. The app still starts with Firebase and Bugsnag ready before the core initializers. An error passed through the provider reaches crash reporting. OneSignal is built with unsubscribe-on-disable and the `NotificationHandler` only on devices outside the excluded manufacturers.